Hiding the on-screen keyboard from the game misbehaves when the player has already closed it. The hide call toggles the soft input instead of hiding it, so if the keyboard is already gone, asking to hide it can bring it back. Hiding should always leave the keyboard closed. While I'm at it, the bridge tests should also cover two lifecycle cases: the accelerometer listener should be dropped on pause and restored on resume, and sound switched on and then quickly off again should end up off.

OSKeyboard_Hide currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY and then clears its showing flag. A toggle flips whatever state the input method is in. If the player dismissed the keyboard with the back key or the system control, the keyboard is already hidden, and our hide would re-open it. The static showing flag then disagrees with what is on screen. The fix is to ask for a hide outright with hideSoftInputFromWindow, passing the window token of the activity's decor view. That call can only hide. I'm not tracking the dismissal and skipping the toggle, because we get no reliable callback when the user closes the keyboard, so a state-based guard would be guesswork.

In onScreenKeyboardSendsTypingOnlyWhileShown I pull the InputMethodManager into a local so I can drive it and check it several times. After the existing checks I add the failing sequence: show the keyboard through the native bridge, hide it directly on the manager as the user would, then call OSKeyboard_Hide. Under the Robolectric shadow, isSoftInputVisible must stay false. With the toggle it would report visible again, which is exactly the bug. The earlier typing checks stay as they are, since only hiding changes.

For the accelerometer test I need the ActivityController rather than only the activity, so I can pause and resume it. After jActivateSensor(true, 60) the activity should be registered. After pause it must no longer be a listener, and after resume it must be one again. The existing check that a sensor event reaches nativeUpdateSensor then runs after resume, which also shows re-registration works end to end. Whether the activity already unregisters in onPause and re-registers in onResume still needs a look. If it doesn't, that is a second fix to make.

In the sound test, jEnableSound(false) should leave CSSound inactive. I also add enabling and disabling in quick succession, then a short sleep so any background work can finish, before asserting CSSound.IsActive() is false. This pins down a likely race where a late start overrides the later disable. Whether jEnableSound or CSSound needs a change to pass this is probably worth checking too. The sleep is a blunt wait, but nothing else in the test exposes when that work finishes.